On the serial-number query screen, search and scan can get stuck. If a date-range check fails, for example a start date after the end date, the alert shows but later searches from the keyboard action do nothing. Likewise, cancelling out of the scanner leaves the scan button dead until the screen is reopened. Both should recover so the user can try again at once.

The editor action only runs a search when `isSearching` is false. It sets the flag to true, but only after `reLoad()` has already run. The date validation returns early after showing `ioin_date_tip` or `ioout_date_tip`, and those returns never clear the flag. So a failed check leaves the flag true and every later search is ignored. I'll reset `isSearching` to false on both early returns. I'll also set it to true before calling `reLoad()`, so that a reset made during that call isn't then overwritten by the caller.

For scanning, `onActivityResult` returns straight away when `data` is null. `canClickScan` is only set back to true deep inside the request-code-10 branch, and a cancelled scan reaches neither. I'll unlock `canClickScan` at the top for any request code 10 result, before the null check. I'll update the stale comment and keep the later assignment, which is harmless.

Tests should cover both paths: after an invalid date range, a second editor action still starts a search, and after a scan returns with null data, scanning can be started again.